The monthly payment list screen, the pass record screen and the car management screen each use different names for the same jobs. The view callbacks are named showPayments, showLoading and showRefreshing, and the adapter setters are named setCarMonthlyItems, updateRecords and setCarItems. The callback names also say little about what the calls do. The screens should share one vocabulary: the view methods should say what they do, and every adapter should be filled through the same method name. Presenters that still call the old view methods must keep working.

Today CarMonthlyPaymentListActivity implements ICarMonthlyView with showPayments and showLoading. showLoading is misleading because it only turns auto-load on the scroll listener on or off. The activity fills CarMonthlyPaymentAdapter through setCarMonthlyItems. I want the activity to implement showPaymentList and setLoadMoreEnabled and to call a common setData on its adapter. This matches the pass record screen, which moves to setLoadMoreEnabled and showEmptyView, and the car manage screen, which moves to setData.

I don't want to break presenters that still call showPayments or showLoading, so the interface keeps those as default methods that forward to the new names. For the same reason I wrap the adapter instead of renaming it. CarMonthlyAdapter extends CarMonthlyPaymentAdapter, and its setData delegates to setCarMonthlyItems. Other users of the old adapter class, if there are any, keep compiling. The behaviour stays the same: finishRefresh still runs before the data is set, and hasMore is still ignored in showPaymentList because paging goes through setLoadMoreEnabled. A test should check that a call to the old showPayments reaches the activity's list update and stops refreshing. It should also check that showLoading(false) turns off auto-load on the listener. I still need to check whether any other implementer of ICarMonthlyView has to provide the two new abstract methods.